When a perimeter annotation's vertex is dragged and the drag is then undone, the drawn outline does not come back to where it was. The vertex data is put back, but the painted perimeter still shows the dragged shape until something else makes it redraw. After undo, the annotation's appearance should match exactly what it looked like before the drag. This matters because users trust undo to restore what they see, and a stale outline makes the document look edited when it is not. A regression test should guard this.

In MarkupAnnotation, setting the vertices recomputes the bounding rectangle. It pads the rectangle by the larger of half the border width and 1, passes it to super.setRectangle, and calls writeVertices. Nothing in that path tells the annotation that its appearance is stale. A vertex drag probably refreshes the appearance through the handle's own code while it runs. Undo, though, presumably goes back through the plain vertex setter. So the stored vertices and rectangle come back, but the cached drawing of the outline is still the dragged one. That is why the perimeter keeps painting through the moved point.

The fix I want is to call appearanceChanged() right after writeVertices() in that setter. Every path that changes the vertices then invalidates the drawing, and not only the interactive drag. I could instead have the undo action force a repaint or regenerate the appearance itself. That would only patch one caller, and any other code that sets vertices programmatically would hit the same staleness. Putting it in the setter keeps the geometry and the appearance in step at the one place where both are written. I still need to check that appearanceChanged is cheap enough to run on every drag step, and that the drag code doesn't call the setter in a way that makes the extra call cause trouble.

The test drives the real UI. It picks the Perimeter tool and clicks at (20,300), (200,300) and (100,400), then double-clicks at (100,400) to finish. It pumps the event queue a few times and then takes the first annotation on page 0. To find the lowest vertex handle, it walks the annotation component's children for ArrowSizes instances and keeps the one with the greatest y. On that handle it dispatches a press at (2,2), a drag with button 1 down, and a release at (32,42), which moves the vertex 30 right and 40 down.

A small helper paints the annotation onto a white RGB image the size of its rectangle and returns the pixel array. The test asserts the pixels differ after the drag, so the drag really changed the drawing. It then calls bean.undo() and asserts the pixels equal the pre-drag array. Because the image is sized from the rectangle, this also checks that undo puts the rectangle's size back. If the rectangle's area didn't match, the arrays would have different lengths and the equality check would fail.